Robolectric test classes for the app open activities, such as the main shell and device screens, and never close them. Those screens stay alive after a test ends and can leak into the next test, so its results may depend on what ran before it. Every screen a test opens should be closed when that test finishes.

In the device screens test class, each test opens Home and then device screens from its cards, and nothing tears those activities down afterwards. Across the suite, screens are built with Robolectric.buildActivity(MainActivity::class.java).setup().get(), which starts the activity but keeps no record of it. A screen left running can still react to cloud updates or timers while the next test runs. The fix is to open screens through a shared helper in the home test package, openScreen, which records each activity it starts. A matching closeScreens then destroys all of them, and each class calls it from an @After method.

In this class the only edits are the @After hook and the import of org.junit.After. closeScreens probably resolves without an import because the class sits in the same package. Activities that tests reach by tapping, rather than by calling openScreen, need a look to confirm they get closed too. Test classes that already have an @After, such as the one that stops the gateway, get a second hook alongside it. A good test would leave a screen open, run the hook, and check that the screen is destroyed.